Two things in the agent screens are not covered by tests. If the device rotates while the store picker is open, tapping a store afterwards should just close the picker, not crash or act on a screen that no longer exists. And when the next page of the warehouse product tiles fails to load, the list should settle on the rows it already has, with no loading row left behind. Both need tests so they stay fixed.

The warehouse products test currently presses search and waits until `tiles.getChildCount() == 2`. That passes as soon as two rows are drawn, so it says nothing about what happens when the request for `PageIndex` 2 of `dashboard.aspx` fails. I want the fake backend to drop that next-page request before search is pressed. Then a shared helper in the base test class waits until something has actually been dropped, and until the adapter's item count and the child count both equal the expected rows. That proves the loading row is gone and no extra rows appear. The agent order and sales list tests get the same treatment, so the helper lives in the base class rather than in this test.

For rotation, the picker is a `StoreDialog` under the tag "retailer". After the activity is recreated, the dialog comes back, but whatever it reported the pick to probably belongs to the old activity. I want a test that opens the picker, waits until the fragment is really attached, recreates the activity, taps the first row in the restored dialog's `rvShopvan`, and asserts that no "retailer" fragment is left. Recreating needs the `ActivityController` that built the activity. Today `loginAs` throws it away, so it should keep it where tests can reach it. Using the controller is closer to a real configuration change than building a new activity by hand. The production fix for the dialog still needs a look.